In the gallery's main screen, file operations on a selection run straight away. This covers deleting images, moving or renaming them, rotating them, and renaming or deleting folders. The same goes for copying or moving into a picked folder and creating a new folder under one. When the images are on an SD card, or a folder has no write grant, these operations can't change the files. The user gets no chance to give access first. The app should ask for the needed access before these operations and keep the selection so the user can retry, and any SD card grant should persist for later operations.

The options handler starts by collecting the fragment's selected folders and selected images, taking the first of each. It then dispatches on the menu item id. Nothing checks whether the app may write to those paths. In the activity result handler, any result that isn't RESULT_OK returns early, and a picked folder goes straight on. For ACTIVITY_REQUEST_PICK_FOLDER that means starting the copy/move long task. For ACTIVITY_REQUEST_PICK_FOLDER_FOR_NEW_FOLDER it means asking for a name and calling FileUtils.mkdir. A result from the SD card document-tree picker isn't handled at all, so even if the picker is shown, its grant is dropped.

I'll put one gate at the top of the options handler, before the dispatch. Checking in each branch would repeat the same two checks eight times and invite drift. The gate applies only to the write operations: deleteImagesDirectly, moveImagesTo, renameImage, the three rotations, renameFolder and deleteFolder. For those I call CommonFunctions.showStorageAccessFrameworkPickerForSDCardIfNeededByStrings on the selected image paths, which I get through getPathsFromImageAdapterItems. I also call checkPermissionsForFolders on the selected folders. If either one starts a prompt, I return true without clearing the selection, so the user can simply choose the item again after granting. Selections have to be read before the gate, and they already are. When nothing is selected, both helpers probably return false and the normal branch behaves as before. I still need to confirm that about the helpers.

On the result side, ACTIVITY_REQUEST_OPEN_DOCUMENT_TREE needs a branch that calls takePersistableUriPermission with read and write flags, so the grant survives. Both pick-folder results also need to run checkPermissionsForFolder on the chosen path before doing any work. Otherwise the user could move images into, or create a folder under, a place the app can't write to. Those branches return when a prompt is shown. Plain read actions such as pickMultipleImages stay ungated.

The test selects "Holidays" in folder multi-select and triggers deleteFolderMenuItem. That folder lies outside Downloads, so it has no grant. The test should see the handler return true and the next started activity be SetFolderPermissionsActivity. Separately, I'll check that a refused storage permission at startup is explained, asked for again, and that a later grant starts FolderScannerService.